The font size dialog keeps the midpoint of its size slider in a field called mHaftMax. "Haft" is a misspelling of "half". The doc comment repeats the typo, and so does every place that turns the slider position into a font size delta and back. The misspelling makes the code harder to read and harder to search, and it looks like a deliberate domain term when it is not. The name should be spelled correctly everywhere in this dialog. The slider range, the button steps, reset, and drag handling should all behave exactly as they do today.

The dialog sets up a SeekBar whose range runs from 0 to mMax. The midpoint, mHaftMax, stands for a font size delta of 0. It is computed as half of 30 sp converted to pixels, using integer division. mMax is twice that value, so for an odd pixel count mMax comes out one less than the pixel count. The doc comment's example shows this: 61 px gives a midpoint of 30 and a max of 60. Every conversion between slider position and stored delta adds or subtracts the midpoint.

The problem is the name, not the behaviour. "Haft" is a typo for "half", and the field sits at the centre of the dialog's arithmetic. Anyone reading the progress math or searching for "half" has to notice the typo first. The doc comment spells it the same way, so renaming only the field would leave the comment pointing at a name that no longer exists.

I plan a plain rename of the private final field to mHalfMax. I'll update mMax's initializer, the doc comment, and every use to match. The uses are the initial setProgress, the minus and plus button handlers, the reset handler, onProgressChanged, and onStopTrackingTouch. The field is private, so nothing outside this class can reference it, and the change stays inside one file. I considered a larger rework, such as turning the conversion into a helper, but that would change structure when the goal is only correct spelling. The arithmetic, the order of field initialization, and the fromUser and mIsTrackingTouch logic all stay as they are. The same spirit applies to similar small naming cleanups elsewhere in the codebase, such as a misspelled parameter and locals with unclear names, but each of those is a separate local rename.

There are two things to watch. First, the rename must catch every use, or the code won't compile. The compiler will flag any I miss, so the risk is low. Second, mMax depends on the midpoint field being declared and initialized first. Keeping the declaration order means mMax still sees the computed value and not zero. Nothing persisted or exposed depends on the field name, because the stored value is the delta passed to AppSettings.setFontSizeDelta, not a slider position.

Testing matters mainly to show that nothing moved. A test should check that the dialog opens with progress equal to the midpoint plus the stored delta. Minus and plus should each shift the delta by one and store it with true. Reset should put progress at the midpoint and the delta at 0. A drag should report progress minus the midpoint, passing false while the drag is in progress and true in onStopTrackingTouch. If those pass unchanged, the rename is purely cosmetic.